The chart composables call the shared inset helpers by different names. One uses chartHeight/leftInset/bottomInset, another uses a separate GuideChartInsets object, and others use their own one-off helpers. Consolidate them into one consistent ChartInsets surface so every chart sizes its plot area the same way.

TransitCurveChart computes its overall height with ChartInsets.chartHeight(0f, labelExtent, 220f). Inside the draw pass it gets the plot's left edge from ChartInsets.leftInset(labelExtent) and the bottom from ChartInsets.bottomInset(labelExtent). The guide RMS chart already calls height/left/bottom, but on GuideChartInsets. So the shared object is being settled on the shorter names height, left and bottom. The "Inset" suffix only repeats the object name. Keeping two parallel sets of names would just invite drift between charts.

In this file I only rename the calls. Arguments, the 220f fallback, the 8 dp top and the plotBounds write-before-early-return stay as they are. The rename has to land in ChartInsets itself and in every caller at once. That includes the moon efficiency chart and the guide RMS chart, and probably others I still need to grep for. A test should pin down that height, left and bottom return the same values the old functions did for a given label extent, so the layout doesn't shift.